The lens hints provider still treats the shared options reference as the old combined options object, while the other lens providers read it as the lenses overlay holder. It should read the lenses overlay holder too, so a caller's hints consumer still gets applied.

Right now `get()` takes the `AtomicReference` from `holder`, rejects a null one with `checkNotNullParameter`, and builds a fresh `HintsConfiguration`. It then reads the current value as an `ExternalOptions`. If that value exists and has a `hintsConsumer`, the consumer is applied. The cache and network providers already read the same kind of reference as `LensesOverlayHolder`. Across the module, the old combined type is being split into lens-side data (the touch `view`, hints, cache and http consumers) and session-side data (the view stub and error handler). Once the reference holds the lens holder, the old type here no longer matches, and the read probably fails with a cast error.

I retype the reference and the local value to `LensesOverlayHolder` and keep reading `hintsConsumer`, so that holder has to carry a field with exactly that name. The local variable stays `externalOptions`, so the rest of the method keeps its shape. I am not keeping a bridge to the old type, because that would put the combined object back. The null checks stay: an empty reference or a missing consumer simply leaves the default configuration. The touch view readers elsewhere switch the same way, while the view stub and error consumer readers switch to `SessionConfig`. A test should put a holder with a hints consumer in the reference and check that the consumer receives the configuration this provider builds. It should also check that an empty reference goes through without error.